VersionInfo, and probably other classes in the framework, use Allman-style braces, with every opening brace on a line by itself. Newer code such as UrlGeneratorInterface is moving to the common Java convention, where the brace ends the declaration or statement line and else, catch and finally follow the closing brace on the same line. The mix makes the code harder to read and clutters reviews with whitespace noise. This file should follow the one convention, with no change in behaviour.

VersionInfo today puts every opening brace on its own line: the class declaration, the private constructor that reads the Build-Date attribute, getVersionInfo, the if on a non-null URL, the nested try/finally that closes the manifest stream, the outer try/catch for IOException, and getBuildDateString with its try/catch for ParseException. Nothing in it is broken. The only problem is layout, because the project is converging on end-of-line braces and this file still uses the old form.

I will pull each opening brace up onto the line before it and join the closing brace with the finally or catch that follows, so that "} finally {" and "} catch (…) {" each sit on one line. I am restyling by hand instead of rewriting anything. That means I leave the explicit try/finally around in.close() alone and do not switch it to try-with-resources, even though the code seems to invite that. That kind of change, along with the null check on the class loader, the replacement of deprecated URL construction, and the way parse failures return null, would change semantics or targets and belongs in its own change. The braceless "if (buildDate == null) return null;" also stays as it is, because the change concerns brace placement and not whether braces are added. The comment "no manifest: the version is unknown" remains in the empty catch.

Because only whitespace moves, no test needs to change. Any existing tests should still pass. The checks are that a class loaded from a jar with a Build-Date still gives a formatted date, that a missing manifest or attribute gives null, and that a malformed date gives null from getBuildDateString. Other files probably still need the same treatment. UrlGeneratorInterface is being done alongside this one, and the rest of the package still needs a look.